The client setup for the elevator, movement plate, teleport pad, beacon beam and dungeon creator features is currently tucked inside the block of code that registers renderers and screens. Meanwhile the mod's client entrypoint, DeltaModClient.onInitializeClient, does nothing. These feature inits should run from the client entrypoint, so that starting the client initializer is enough to wire them up. That matters for anything that boots the client that way, such as a test host checking that sneak-using an elevator opens its config screen.

Right now this file registers block-entity and entity renderers, binds CushionRenderer, and maps the poke-bag menu types to PokeBagScreen. Sitting in the middle of all that are five argument-less calls: ElevatorClient.init, MovementPlateClient.init, TeleportPadClient.init, BeaconBeamClient.init and DungeonCreatorClient.init. The comment next to them calls each one independent. They have nothing to do with renderers or screen factories, yet they only run when this registration code runs. DeltaModClient.onInitializeClient, the natural Fabric client hook, has an empty body. Code that starts the client through the initializer probably never reaches these inits unless it also drives this registration path.

The fix is to move the five calls and their comment into onInitializeClient, keeping the same order, and to delete them here along with the five imports that would then go unused. I'll move them rather than copy them. If the calls ran in both places, each init could register its event listeners or network receivers twice, and duplicate handlers for things like elevator sneak-interact would be hard to notice. I won't have the entrypoint call into this file's whole registration routine either, because that would drag renderer and screen setup along with it. Whether this file's routine is itself reached from onInitializeClient still needs a look, so that ordering against the renderer registration stays sensible.

Tests should confirm the elevator behaviour works once the client initializer has run. Jumping should lift the player to the next elevator and sneaking should bring them back down. An axis request should apply within reach and be refused out of reach. Sneak-using an elevator should open ElevatorConfigScreen, and its axis button should send an axis that the server then applies.